The video-rendering service's class comment and local variable names are hard to follow. The class comment says a method called d() joins the music into audio.mp3, but that name points nowhere useful, because the joining happens in onHandleWork. In the same block, the names longFileName and longFileName2 don't say that one builds the output path and the other is only the text shown in the "Creating Video" notification. I'd like the comment and names to say what the code actually does, so the next person can read this block without tracing it. Behaviour must stay exactly as it is.

Right now the service waits until ImageCreatorService.finished is set. It calls createVideoFileName() once and uses the result to build the static outputPath under StoragePaths.outputDir. Then it calls createVideoFileName() a second time, and that result goes into setContentText and, on the second branch, into BigTextStyle.bigText for the notification with id 1201. The two locals are named longFileName and longFileName2. Neither name says which one is the file on disk and which one is display text, and "long" doesn't describe anything. The class Javadoc credits d() with joining the music into audio.mp3, but it should name onHandleWork.

I'll rename longFileName to fileName, since it only feeds outputPath, and longFileName2 to notificationFileName, since its only uses are the notification's content text and big text. I'll point the Javadoc at onHandleWork. I'm keeping both createVideoFileName() calls. Merging them into one would change what the notification shows, and this pass is meant to change names only, not what the code does. The existing comment already says the two values can differ when a second boundary falls between the calls. That comment gets the new names so it keeps pointing at the right variables, and the mismatch stays a separate question for later. Other files in the same cleanup, such as PreviewActivity, get the same kind of rename, with names like player, frameRequest and position, and are handled on their own.

Both variables are locals inside this block, so renaming them can't affect anything outside it. I still need to catch every use. There are three uses of the notification name across the two SDK branches, and one use of the output name, plus the comment. A missed use would not compile, so the compiler catches stragglers. No new test is needed. Any existing check should still show that outputPath lands in StoragePaths.outputDir with a name from createVideoFileName(), and that the notification still posts "Creating Video" with a generated file name as its text.